In the string formatting helpers, `getDate` and `getPhoneNumber` put their result into a `var` that is never reassigned and then return it on the next line. Linters flag this, and it makes simple code harder to read. Please tidy both functions so each returns its formatted value directly, with the output left exactly as it is today.

Both `String.getDate()` and `String.getPhoneNumber()` store a computed value in a local `var formattedString`. In `getDate` it holds the regex replace that turns something like "1225" into "12/25". In `getPhoneNumber` it holds an if/else expression: four to six characters get "(555) 1"-style formatting, and longer input gets the three-group "(555) 123-..." form. Neither function reassigns the variable, so a `var` is the wrong choice and the extra `return` line adds nothing. I could switch to `val`, but since the value is returned right away, returning the `replace` call or the `if` expression directly is cleaner. Kotlin treats `if` as an expression, so `return if (...) { ... } else { ... }` works.

This is purely a structural change. The early returns stay as they are, including the length 1..3 parenthesised case and the "$this/" case in `getDate`, and the regexes and replacement templates stay the same. Behaviour should not change at all. If there are tests for these helpers, they should still pass. If there are none, a few input/output checks for each length band in `getPhoneNumber` and the date split would confirm nothing moved.